The LingQian and PayPart screens load their layouts through their own per-feature layout holders (LingQianLayouts, PayPartLayouts) rather than the app's generated resources. The newer activities already use the app's R.layout resources. These screens should do the same, so all activities resolve layouts one way and stay consistent with the real resources.

Right now LingQianMainActivity calls setContentView with LingQianLayouts.activity_lingqian_main. LingQianEditActivity and the two PayPart activities do the same with their own holder classes. Newer screens such as AboutActivity and SearchResultActivity import com.belvitec.supero.R and pass R.layout values straight in. I want these four screens to follow that pattern, so each one imports R and asks for R.layout.activity_lingqian_main, activity_lingqian_edit, activity_transform_main or activity_transform_edit. The resource names stay the same. I'm leaving the view lookups on LingQianIds and PayPartIds as they are for now. That keeps the change small, and ids can move over separately.

The layout names under R.layout have to match what the holder classes pointed to, or a screen inflates the wrong view. I should check that each of those resources exists in the app module. If nothing else references the holder classes afterward, they can go. A smoke test should open each screen and confirm that the expected views, such as ll_main_container and ll_transform_container, are found.